Addresses in the user's address book are marked valid when their zip code matches the zip-code pattern of any state or region in the list, not the address's own one. An address with a zip code belonging to another state passes validation. Validity should be checked only against the address's own state pattern.

Inside the loop over the address book, the code already resolves `nameCode` for the address and guards on `nameCode.getZipCodeRegexp()` being non-null. Then it ignores that and iterates over every entry in `nameCodeDTOs`. It sanitizes and splits each entry's regexp on "|", compiles the parts, and accepts the address if any pattern anywhere matches. So the guard and the check disagree. Any zip that is valid somewhere counts as valid everywhere.

The fix is to drop the outer `any` over `nameCodeDTOs`. I apply the same sanitize, split and compile pipeline to `nameCode.getZipCodeRegexp()` alone, and keep `matches()` so the whole zip must fit. When `nameCode` or its regexp is null, the address still defaults to valid. The flag is still written onto the DTO in place, so nothing downstream changes.

A test should give an address whose zip matches a different state's pattern and expect it flagged invalid. It should also cover a zip matching one alternative of a "|"-separated pattern, and a state with no regexp.